In the article feed cell with a right-side image, the downloading/processing status for PGC items does not display properly. The status container can stay hidden, and the title's max-lines setting can fail to apply. Users should see the status tip during downloading and a correctly truncated title.

Right now the inflate path of the below-image ViewStub stores the pgc_status_tip TextView into pgcStatusTipLayout, so the layout field holds the text view rather than the inflated container. Any code that toggles the layout's visibility ends up acting on the text alone. Also, bindDownloadingState calls inflatePgcStatus and hides venusInfoLayout, but it never makes actionViews?.statusLayout visible. If that layout was hidden by an earlier bind, the downloading state stays invisible. Separately, the max-lines logic sets titleText?.maxLines, but titleText may still be null at that point, so the setting is silently dropped.

My fix is to keep the inflated root in pgcStatusTipLayout and put the TextView in a separate pgcStatusTipText field. That field probably needs declaring, and other uses of pgcStatusTipLayout as a TextView need a look so they move to pgcStatusTipText. In bindDownloadingState I'll explicitly show statusLayout. Before setting maxLines, I'll assign titleText from cellViews?.staticTitle. Tests should check three things: the status layout is visible during downloading after a recycled bind, the tip text lands in the TextView, and the title honors 3 lines when minDisplayWidth is 0.